In the agreement list, rows sometimes show a signing time, start time, removal time, refusal time or "解除方" remover text that belongs to a different agreement. This happens after scrolling, when the current agreement has no such date (the value is 0) or no type description. The stale text is misleading, because users may think an agreement was signed, started, removed or refused at a time that has nothing to do with it. Each row should show only its own data. Where a date or remover description is absent, that field should be blank.

In XieYi_Adapter's convert, each item type sets tv_time, tv_jiechushijian or tv_jiechufang inside an `if` guard only: `item.getAgmDate() != 0`, `item.getAgmSttDate() != 0`, `item.getAgmRmvDate() != 0`, or `!TextUtils.isEmpty(item.getAgmTypeDesc())`. When the guard fails, nothing touches the view. Because BaseMultiItemQuickAdapter recycles holders per item type, the TextView keeps whatever the previous item bound to it. That is the stale date or remover text users see. The existing comment even says an empty description "leaves the remover text unchanged", which is exactly the problem. That comment needs to be updated to say the text is cleared.

The fix is to give every one of these guards an else branch that sets the same view to an empty string, so that every bind writes a value. I could hide the view with GONE instead. But visibility is already in use nearby for click behaviour, per the existing comment about hidden views getting no touch events. Toggling it here would also mean restoring VISIBLE in the true branch and could shift the layout. An empty string keeps the row layout stable and touches only text. I'm keeping the existing labels and formatting from TimeUtils.getTimeString as they are.

I'm covering all four places: the signing time (tv_time from getAgmDate), the start time (tv_time from getAgmSttDate), the removed-type remover and removal time (tv_jiechufang, tv_jiechushijian), and the refused-type refusal time (tv_jiechushijian from getAgmDate). Views that are always set unconditionally, like tv_jingjiren and tv_siji, need nothing. A test should bind a holder with an item whose date is nonzero, then rebind the same holder with an item whose date is 0 or whose description is null or empty. It should then assert that the corresponding TextView text is empty, for each item type.